A profile that lacks a birthday, network or hometown province leaves those fields null, so code that reads or displays them can crash or print "null". These fields should default to an empty string, both on a new profile and after it is reset.

Right now `ProfileModel` declares `birthday`, `network` and `hometownProvince` with no initial value, so they start out null. The reset routine also sets `birthday` back to null and leaves `hometownProvince` untouched. Any caller that concatenates these strings, calls a method on them, or shows them in the UI has to guard against null, and a missed check means a crash or a stray "null". I'd rather fix it where the fields live than add null checks at every use site. So each of the three fields gets an initializer of "", and the reset writes "" to `birthday` and `hometownProvince`.

`network` is not touched in the reset block I'm changing, so it probably still needs a look to see whether it is cleared somewhere else. The other string fields, such as `signature`, `location` and `hobby`, stay null on purpose because they are outside this task. I also need to check whether any caller treats null as "unknown" differently from empty. The other files changing alongside this probably adjust those callers.

A test should build a fresh model and confirm that the three fields are empty, not null. It should then fill in `birthday` and `hometownProvince`, reset the model, and confirm both are back to "".